The individual learning-progress detail screen in the regulation module no longer compiles. It still imports ReLoginUtil from com.fenvonia.extra.util, but that class is now reached through com.fenvonia.extra.http. It also calls methods on the Rx observables, the support action bar and the RecyclerView through short names such as l, e, s and k, which the libraries do not expose. The screen has to build again with its behaviour unchanged: requests run on the IO scheduler and deliver on the main thread, the toolbar shows an up arrow, and taps on course items are still handled.

Right now the activity subscribes to listGatherAndTeachingRef, listPlatformGather and statsMemberTeachingById with chains like `.l(IoSchedulers.io()).e(MainSchedulers.mainThread())`. It enables the home button with `getSupportActionBar().s(true)` and attaches its click helper with `rvFragmentPlantfromCourse.k(new ItemClickListener(...))`. None of these short names exists on rx.Observable, ActionBar or RecyclerView. Together with the stale ReLoginUtil import under extra.util, this keeps the module from compiling. The other activities in the project have the same symptoms, so I'm probably doing one sweep across them. This file is one piece of that sweep.

The fix is to put back the real public API names that the calls clearly mean. That gives subscribeOn for the IO scheduler, observeOn for the main thread, setDisplayHomeAsUpEnabled(true), and addOnItemTouchListener for the ItemClickListener. ItemClickListener takes the RecyclerView in its constructor and overrides onItemClick(ViewHolder). That strongly suggests a touch listener rather than something that belongs on the adapter. I could add small wrapper or extension helpers that keep the short names, but that would hide standard API behind unclear aliases. It would also hold the other activities to the same odd form. Calling the library methods directly is clearer and matches how the sibling activities are being fixed. For the import, I point at com.fenvonia.extra.http.ReLoginUtil, where the class lives now.

Nothing about behaviour should move. The argument order of the schedulers stays the same, so work still starts on IO and results still land on the main thread. The statsYear fallback logic and the holder-type checks inside onItemClick stay as they are. One thing to watch is that addOnItemTouchListener adds a listener, so if this setup ever ran twice, clicks would fire twice. It runs once in onCreate after ButterKnife.bind, so that is fine. I should also check that each Subscription is still collected and unsubscribed the way it was before. Renaming the chain shouldn't affect that, but it's worth a glance.

Beyond this file, the other activities need the same renames. Some also need fixes of their own, such as a spinner selection that targets the wrong view, or adapter and dialog method names that have drifted. Those belong to their own files. For verification, the main check is that the module compiles. On top of that, a smoke test should open the screen and confirm three things: the up arrow appears and navigates back, the three lists load from the API without main-thread network errors, and tapping a platform course item still opens the course list.